The Robolectric test classes each carry their own near-identical helpers for opening a framework date picker, setting a date and confirming it, and for pressing a button on an alert dialog. They disagree on small details: some take zero-based months and others one-based, and some let the main looper run after the click while others do not. This makes tests easy to get subtly wrong and hard to read. Date picking and alert confirmation should work the same way in every test, with dates written as real calendar dates, and the patient tests should use that common behaviour.

In the patient tests, `pickBirthDate` clicks `btnDateofBirth` and idles the main looper. It then looks up the "DateSelector" fragment through `getFragmentManager()`, casts its dialog to `DatePickerDialog`, calls `updateDate(year, month, day)` with the month passed straight through, and confirms through `press`. `press` clicks the given button on the given `AlertDialog` and idles the looper. The registration test calls `pickBirthDate(add, 1985, 10, 9)` and expects "09-11-1985", so the month there is zero-based. The no-patients test keeps the returned `AlertDialog` and presses buttons on it.

The same pattern exists in the other test classes, and it has drifted. The scheduler tests have their own `pickDate` that takes a `LocalDate` and subtracts one from the month, but they do not idle after confirming. The medical-records `pickDate` takes a one-based month and idles on both sides. The social sign-in test passes `1980, 4, 15` to `updateDate`, which means May. Fragment tags differ too: "DateSelector", "DatePicker" and "datePicker". The root problem is several copies of one interaction, each with its own month convention and looper handling.

I'll rely on one shared `pickDate(activity, field, tag, LocalDate)` in the `AppTest` base, which all these classes extend, so each test class can drop its local copy. A `LocalDate` removes the month ambiguity at the call site. The helper does the single `getMonthValue() - 1` conversion for `updateDate`. The tag stays a parameter because screens register their pickers under different names, and a guessed default would be wrong on some of them. The shared helper should idle after confirming, like `press` did, so the date text is already written when the test reads `txtDateofBirth`. For alerts, a `pressAlertButton(button)` that works on the latest alert dialog is simpler than passing the dialog around. In the no-patients test the dialog from `noPatientsAlert` is probably the most recent one shown, so calling it and then pressing should behave as before. It is worth checking that no other dialog appears between the two calls. The title assertion still needs the returned `alert`, so that test keeps the local variable only where it reads the title.

An alternative would be to keep `pickBirthDate` and only fix its month convention. That would leave yet another private copy, though, and the point is to stop these from diverging.

With the helpers gone, the patient tests no longer need the `DatePickerDialog` or `Looper` imports but need `java.time.LocalDate`. `shadowOf` stays because the tests still use it for activities and the alert title. The birth date becomes `LocalDate.of(1985, 11, 9)`, which is the same November 9th the old zero-based call meant. The scheduler, social sign-in and medical-records tests drop their copies and call the shared helpers the same way. Any remaining callers of the old local helpers in those files still need a look.

The existing assertions are the check. "09-11-1985" must still appear in `txtDateofBirth`. The no-patients alert must still start `AddPatientActivity` on the positive button, forward request code 27 when launched for a picker, and finish the listing on the negative button. If the shared `pickDate` converted the month wrongly, the date assertion would fail by exactly one month. If `pressAlertButton` failed to idle, the `getNextStartedActivity` checks would probably see nothing started.